TaskFragment does not build against the real library APIs. It sets up the status bar with a single-letter ImmersionBar call, `f(true)`, and imports a tab listener type, `OnTabSelectListener`, that the flytab package does not provide under that name. The fragment should compile and keep its behaviour: dark status-bar text, and the ongoing/completed tab switching.

Right now TaskFragment registers with EventBus, configures ImmersionBar through `f(true)` followed by `init()`, builds the two TaskItemFragment tabs, and attaches an anonymous `OnTabSelectListener` to the SlidingTabLayout. Both names are off. It is unclear why `f` has a one-letter name, but the sibling activities are moving the same calls to the library's readable API: `statusBarDarkFont(true)`, `titleBar`, `init()`. The listener type in `com.magic.common.widget.flytab.listener` is `TabSelectListener`. I'm matching the call sites to those real signatures rather than adding wrapper methods or aliases, because the other files are being fixed the same way and consistency matters more than a local shim.

The fix swaps the import and the anonymous class type. The `onTabSelect(int position)` override stays as it is. I should check that `TabSelectListener` also declares `onTabReselect`, or whatever second method the body implements, so the override still compiles. Registration in EventBus keeps its once-only comment unchanged. The check is a successful build, plus switching tabs and confirming the status bar still uses dark text.